In the spread data list, the spacing between grid items in a header row's nested header list keeps growing each time that row is bound again, for example when it scrolls back into view. The spacing should stay the same no matter how often the row is rebound.

When a header row is bound, the adapter adds a new SpacesGridViewItemDecoration(20, 3) to viewHolder.binding.RvHeader every time. Recycled view holders keep their decorations, so each rebind stacks one more decoration, and the offsets add up. Installing a fresh SpreadDataHeaderAdapter on each bind is harmless by comparison, because setAdapter replaces the previous one. Decorations are different: they accumulate.

The simplest fix inside this bind path is to add the decoration only when RvHeader has none yet, checked with getItemDecorationCount() == 0. That assumes nothing else puts a decoration on RvHeader, which I still need to confirm, since this layout may add one. Moving the call into the view holder's creation would also work and is arguably cleaner. The count guard keeps the change local, though, and covers holders however they were built. A test should bind the same header holder several times and assert that the decoration count stays at one.